The lead surveys fragment is hard to work with. Its lifecycle overrides, Fragment helper calls and RecyclerView adapter methods all use short, unclear names (Q0, K0, U0, m1, v0, S(), e(), o(), m(), RecyclerView.h_2, f0_2). Nobody can tell which framework callback each one is meant to be, and the comments repeat those names. The fragment should use the standard Fragment and RecyclerView API names so it reads and builds like ordinary Android code. Its behaviour must not change: loading the lead, saving answers, state restore and the tour hint. The sibling lead fragments need the same cleanup.

Right now LeadSurveysFragment reads the lead id, the current show and the preferences in a method called Q0. It sets up the layout manager in K0, inflates in U0 and tracks the screen in p1. It saves answers in g1, V0 and i2, and writes state in m1. For views and context it calls v0(), n0(), S(), L() and Q(). The two inner adapters extend RecyclerView.h_2 and override m, o and e, and their holders extend RecyclerView.f0_2. It is unclear what any of these names stand for, apart from the shape of their arguments. The comments also point at "Q0" and "m1", so they tell a reader nothing either.

I want each method to carry its real framework name. That means onCreate, onActivityCreated, onCreateView, onViewCreated, onResume, onPause, onDestroy, onSaveInstanceState and setUserVisibleHint. The calls become getView(), getResources(), getArguments(), setArguments() and getActivity(). In the adapters they become RecyclerView.Adapter and ViewHolder, with onBindViewHolder, onCreateViewHolder and getItemCount. I am renaming only. I am not restructuring anything, because the ordering inside these methods matters. onDestroy must keep calling saveSelectedAnswers before it drops the checkbox keys from preferences. onPause must still save before it unregisters refreshReceiver. setUserVisibleHint must still save only when the fragment becomes invisible. onSaveInstanceState must keep writing "uid", "eventId" and "receipt_number" before it calls super.

There is one accessor where I swap in a slightly different call. Where S() fed a context to LinearLayoutManager and CustomLinearLayoutManager, I use requireContext(). Those places run only while the fragment is attached: in onActivityCreated and during binding. So a throwing accessor is acceptable there, and it is clearer than a nullable one. The getView() calls in updateView behave just like the old v0() calls. They still assume the view exists, and I am not changing that here.

The helper calls the fragment makes to app classes also get clearer names. The tour flag reads and writes move to ExhibitorApp.isTourFlagSet and setTourFlag. Screen tracking moves to EventTracker.logScreenView with EventTracker.ScreenType. Those methods have to exist under those names in ExhibitorApp and EventTracker, so I still need to look at those classes and their other callers. The "surveys_tour" key has to stay identical. Otherwise users who already dismissed the hint would see it again.

The same cleanup applies to the neighbouring fragments. NotesFragment and QualifiersFragment have the same Q()/v0()/L() calls and the same comments that cite Q0, Y0 or Q(). LeadListFragment uses L(), v0() and n0() in its sync receiver and tour setup. Renaming them together keeps the lead screens consistent. newInstance in this fragment also changes Y1(args) to setArguments(args). It still assigns leadId and showCode directly, so the fallback in onCreate to getArguments().getLong("uid") runs only when leadId is still 0, as it did before.

For tests, I would use a fragment scenario. First, create the fragment through newInstance with a lead uid and check that onCreate resolves that lead. Second, recreate it through saved state and check that the show is restored from eventId and receipt_number when none is current. Third, check that the tour hint appears only while the "surveys_tour" flag is unset, and that tapping the hider sets the flag. Fourth, check that getItemCount returns 0 for null lists on both adapters. Last, check that selected answers survive pause and destroy.